The snackbar coroutine class that shows a toast at most once per OnceFlag declares its function interface and continuation parameters with package names (`functions.Function2`, `coroutine.context.Continuation`) that are not the Kotlin standard library types. Code that builds, starts or invokes this suspend lambda works against the real Kotlin `Function2` and `Continuation`, so the class's signatures do not line up with them. The class should implement the standard two-argument function interface and take and return standard Kotlin continuations, with its snackbar behaviour unchanged.

Right now `ShowOnceSnackbarCoroutine` extends `coroutine.impl.SuspendLambdaBase` and implements `functions.Function2`. Its constructor's `completion` parameter, the `create` override's parameter and return type, and the cast in `invoke` all use `coroutine.context.Continuation`. Neither of those is the Kotlin runtime type. Anything that treats this lambda as a `kotlin.jvm.functions.Function2`, or passes it a `kotlin.coroutines.Continuation`, runs into a mismatch. `invoke` casts its second argument to the wrong continuation type, and `create` does not override with the expected signature. Related code is being moved onto the real types in the same effort: `SnackbarContent` now uses `kotlin.jvm.functions.Function2` and `Function0`, and the API interfaces use `kotlin.coroutines.Continuation`.

My fix is a type-only change. I implement `kotlin.jvm.functions.Function2` and replace every `coroutine.context.Continuation` with `kotlin.coroutines.Continuation`: in the constructor, in `create`, and in the cast inside `invoke`. I use fully qualified names rather than imports, to match `SnackbarContent` and `VideoPlayerSetupCoroutine`.

I deliberately leave `coroutine.impl.SuspendLambdaBase`, `coroutine.core.CoroutineScopeHolder` and `base.Unit` alone in this class. `VideoPlayerSetupCoroutine` does switch its unit value to `kotlin.Unit`, but `SnackbarContent` keeps returning `base.Unit.INSTANCE`. Changing those here would widen the change beyond what is needed. Whether `SuspendLambdaBase` accepts a `kotlin.coroutines.Continuation` in `super(2, completion)` still needs a look.

Behaviour has to stay exactly as it is. `create` copies `onceFlag`, `scope`, `scaffold`, `message`, `actionLabelRes` and `duration` into a fresh instance. `invoke` runs `invokeSuspend` with the unit value, since the body never suspends, and returns unit. A test should check that `invoke` with a scope and a Kotlin continuation returns unit without a cast failure. It should also check that the snackbar still appears only once for a given OnceFlag across repeated invocations.